The magic number 800 stands for "no HTTP response, pure connection failure". It is hard-coded in the caching interceptor, the connection error mapping and both data loaders. If one copy drifts, failures get misclassified or trigger unwanted popups. One shared, named definition is wanted.

Right now CachingInterceptor falls back to a status code of 800 when there is no response object. Connection.errorString maps 800, along with CODE_NONE, to "NO_CONNECTION". DataLoader and DataSupportLoader skip the retry popup when c.code is 800. These sites only agree because the same literal is typed in each, and the comments have to explain what 800 means. I'll reference a single constant, OkConnectionFactory.CUSTOM_ERROR_CODE, from every site. That factory is the networking layer the code is tied to, so it is a better home for the constant than Connection or a loader.

I need to confirm that the constant's value is still 800. Anything that persists or logs the code should not see a change. I'll update the comments to name the constant, and the loaders need the new import. A test should check that a failure with no response produces a status code equal to CUSTOM_ERROR_CODE. It should also check that errorString returns "NO_CONNECTION" for that code, and that the loaders suppress the popup for it.